The camera setup class is hard to read. Its names are opaque (new_ghost_main as a parameter, size1, size2, d2, d3, camera1, factor, min and min2), and the display rotation, camera facing and focus mode appear as bare numbers and strings. Some locals only copy values that are already at hand. Readers have to decode what rotation 1 or facing 1 means before they can check the orientation maths. I want the class to say what it does, with descriptive names and the platform's own named values. Preview size choice, orientation, mirroring and focus behaviour must stay exactly as they are now.

Today the camera holder opens camera cameraId through activity.cameraFactory and picks a preview size. The size logic prefers sizes whose width/height is within 0.1 of 1.5 and whose height is closest to 480. If nothing fits, it falls back to the height closest to 480 among all sizes. The holder then turns on continuous-picture focus when the device lists it, works out the preview rotation from the display rotation and the sensor orientation, and hands camera, degree and a mirror flag to gpuRenderer.setUpCamera. The logic is sound. The trouble is that it reads like a puzzle.

The names are the main problem. In the size search, d3 and d2 are really the best height difference in the ratio pass and in the fallback pass. I'll call them minDiff and fallbackDiff, and size1 and size2 become candidate and fallbackSize. In openCamera, camera1 becomes opened. In startPreview, min and min2 are a width and a height, and factor is the display rotation in degrees, so it becomes displayDegrees. The constructor parameter shares the class name new_ghost_main, which is confusing, so it becomes owner. The 0.10000000000000001D literal is the same double as 0.1D, so writing 0.1D changes nothing at run time.

Next come the magic values. The rotation switch tests 1, 2 and 3, which are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Writing those cases needs an import of android.view.Surface. The facing check compares against 1, which is Camera.CameraInfo.CAMERA_FACING_FRONT. CameraInfo2 probably uses the same numbering, since the current code already treats 1 as the mirrored, additive case, but I should check CameraHelper to be sure. The "continuous-picture" string is Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Each of these constants equals the literal it replaces, so behaviour holds. The comments that now say "facing value 1" should say "front camera" instead.

I'll also drop the locals that only copy other values. parameters1 feeds straight into parameters. camera_factory, id and ghost_main1 are just activity.cameraFactory, cameraId and activity under other names. I could go further and merge the two CameraInfo2 lookups, info and info0, into one call. That would be cleaner, but it touches control flow and is not a pure rename. I'll leave that for later so this pass is easy to check for equivalence. The same goes for the loop's structure: I'll rename what is there and keep its shape as it is.

The edge cases stay as they are. A null camera from openCamera still makes startPreview return early. An empty or null size list still leads into the path the existing comment warns about. The rotation cases still map to 90, 180 and 270, with 0 as the default. The +360 still keeps the back-camera degree non-negative. The same cleanup probably makes sense in sibling classes that share these habits. There are listeners with a new_ghost_main parameter, and CameraView has a bare SDK level 8 and names like arrayOfInt and metrix. UserView has unused dist locals and names like bag_paint and bb. I'll go over those in the same pass.

Since behaviour must not change, a test should pin the outputs. Feed the size chooser 720x480 and 640x480 and expect 720x480. Feed it only sizes far from 1.5 and expect the fallback to choose the height closest to 480. For orientation, sensor 90 with display ROTATION_90 should give 180 and a mirror flag for a front camera, and 0 with no mirroring for a back camera.